The age calculator's binding class cannot build against the androidx data binding and lifecycle libraries the app now uses. It refers to the binding base class, LiveData and the text adapter only through short, unclear names. It also lacks two things the framework expects of every binding: a way to reset all bindings and a way to set the view model by variable id. I want it to compile against the real androidx API and to work through the generic binding paths. Its existing behaviour must stay the same: the labels and summary text update from the view model's LiveData.

Today the class imports its LiveData type as `d.q.r` and takes a binding component typed `d.l.e_2`. It calls framework hooks by one-letter names. `ViewDataBinding.h` builds the bindings array, `view.setTag(d.l.i.a.dataBinding, this)` tags the root, `l()` requests a rebind, `i()` is the field-change callback and `c()` runs the bindings. `n()` registers LiveData, `.d()` reads values, `e()` reports pending bindings and `a(1)` notifies a property change. Every label is written through `c.a.b.b.a.c1`. None of these names exist on the androidx classes. The view model now declares its fields as `MutableLiveData`, so the casts to `r` and the calls to `d()` cannot resolve.

The cause is simple. The class was written against names that do not match the library, and it only partly implements the `ViewDataBinding` contract. It has no `invalidateAll` and no `setVariable`. Without them it probably cannot be instantiated, and setting the variable through `BR.viewModel` would not work anyway. The signs binding has the same gap, and I'm adding `setVariable` there too.

I'll map each call to its real counterpart instead of adding thin wrappers that keep the old names. Wrappers would hide which framework hook is being overridden, and they would break again when the base class changes. The counterparts are `mapBindings(bindingComponent, view, 16, null, sViewsWithIds)` (null for the includes argument, since this layout probably has none), `setRootTag(view)`, `requestRebind()`, `onFieldChange`, `executeBindings`, `updateLiveDataRegistration`, `getValue()`, `hasPendingBindings`, `notifyPropertyChanged(1)` and `TextViewBindingAdapter.setText`. The dirty-bit arithmetic stays exactly as it is. That means the masks, the local-id-to-bit mapping, the slot indices and the template argument orders are unchanged. The class comment and the constructor comment still mention `c()`, so they need updating to `executeBindings()`.

`invalidateAll` sets `mDirtyFlags` to 8192, the full-rebind bit, and then calls `requestRebind()`, the same as the constructor. Because every mask in `executeBindings` includes 8192, one pass refreshes every label and the summary. `setVariable` accepts only id 1, which I take to be `BR.viewModel`, the layout's only variable. It casts the value to `BirthdateViewModel`, passes it to `setViewModel` and returns true. Any other id returns false without side effects. It is worth checking that `BR.viewModel` really is 1 in this project. I could reference the constant instead, as the signs binding does.

Other places need to move with this class. The binding mapper has to extend `DataBinderMapper` and return the base adapters' mapper from `collectDependencies`. The view model switches to `AndroidViewModel` and `MutableLiveData` and starts its update loop through the real coroutine builders. The signs binding calls its sign-image adapter by name. I should also look over whatever else still imports the `d.*` names.

Tests should pin down the following:
- `setVariable(1, viewModel)` returns true and binds the model.
- Any other id returns false.
- After `invalidateAll` and pending bindings run, all six labels and the summary get text.
- A change to one LiveData, such as `minuteLive`, rewrites only its own label.
- A LiveData value of null still formats without crashing.
- `errorLive` reading true or null leaves the labels in the invalid or valid state as the derived bits dictate.
- The summary string follows the argument order dayOfMonth, age, weekday, monthLength, timeField, offset.